MenuLoader's menu-parsing code casts values that already have the right static type. These include the list items, the result of convertJSONtoHash, and the entries from the menu-list iterator. The casts add noise, and the IDE and compiler flag them as redundant. The goal is cleaner parsing code with fewer warnings and exactly the same runtime behaviour.

Inside MenuLoader, menuInfoList is declared as ArrayList<List<Object>>, so get(i) already returns List<Object>. The iterator is typed Iterator<Entry<String, Object>>, so next() already yields Entry<String, Object>. The result of convertJSONtoHash is assigned to HashMap<String, Object> and cast to that same type, which probably means the method already declares that return type. If it does not, the code will fail to compile, so I still need to check that. These casts do nothing at runtime, and removing them does not change behaviour. The same kind of redundant-cast removal is happening in other classes such as GeneralSettingView, AxisFont and axChartDay.

I am keeping the casts that narrow for real. These are the unchecked cast of menuInfoMap.get("menus") and the cast of e.getValue() to HashMap before parseMenuGroup, because those values are typed Object. The exception handling and the row-length and type validation stay as they are. There is nothing new to test. Compiling cleanly and confirming that the existing menu loading works the same is enough.